The assisted-injection factory adapters, such as ContactViewModel_Factory_Impl, build their providers through the helpers `v2.e` and `v2.h_2`. These names are unclear. The adapters should use Dagger's own provider types so that they read and link like standard Dagger code.

At present ContactViewModel_Factory_Impl has two static methods, create and createFactoryProvider. Each wraps a new adapter around the delegate ContactViewModel_Factory through `e.a(...)`. The first returns a javax.inject.Provider and the second returns an `h_2`. The comment in create says both methods wrap the same kind of instance and differ only in declared return type. Nothing in this file needs `v2`. I'll replace `e.a` with InstanceFactory.create and declare createFactoryProvider as returning dagger.internal.Provider. I'll write that name fully qualified because javax.inject.Provider is already imported as Provider. Aliasing one of the two or dropping one method would change the public signatures callers probably depend on, so I'm keeping both.

The same substitution has to go into every sibling `_Factory_Impl`: Referrals, DrugsNative, AddFile, Tutorial, Login, RateApp, ShowContactData and UpdateContactData. After that, callers of createFactoryProvider need a look to confirm they accept dagger.internal.Provider. The `v2` classes may then be unused. A test should check that both methods return providers whose get() hands back the same adapter instance on every call.